In the headset widget class, the text that ends up on the widget moves through three places: choosing what to display, broadcasting it, and receiving it to update the widget. In each place it is held in a local variable named `str`, which says nothing about what the value is. Anyone reading the flow has to trace every assignment to learn that it is the text to be shown. Please give these locals a name that says what they hold, so the display-text path reads clearly. Behaviour must stay exactly the same.

Today `pickDisplayText` starts its local `str` with the `recording2` string resource. If the incoming text is empty, it tries to replace that with the content of the last sentence of the current call record, and it logs an `ArrayIndexOutOfBoundsException` if that lookup fails. If the text is not empty, it drops the first character when `PunctuationUtil.isPunctuation` says that character is punctuation. `broadcastUpdateText` puts the result in another `str`, falls back to the static `displayText` when it is empty, and sends it as the `isincallrecord_text` extra. The receiver branch for `com.iflybuds.appwidget.updateui` reads that extra into a third `str` and copies it into `displayText` only when it is not empty. Using the same vague name in all three places hides the fact that each one is the candidate text for the widget.

I'll rename each of these locals to `shownText`. I considered something more specific, such as `candidateText` in the receiver. But one shared name makes it plain that the same value is passing through pick, broadcast and receive, and that is what a reader needs to follow. Renaming the static `displayText` is out of scope. It is a different thing: the text actually on screen, which the locals fall back to or overwrite. Keeping the two names distinct is the point. The parameters `text` and `tranText` also stay as they are.

Since this is purely a rename of method-local variables, nothing outside the class can see it. No callers need to change, and the intent action and extra key stay the same. I still need to catch every use in each method. That covers both branches of the punctuation check, the assignment inside the try block, the `isEmpty` checks, the `putExtra` call and the return. A missed one would either fail to compile or leave a stale `str`, and the compiler will flag any leftover reference, since no `str` will exist anymore.

Existing tests, if any, should pass unchanged. The things worth pinning down are the behaviours the rename must not touch. With empty input and no current record, `pickDisplayText` returns the `recording2` resource. A leading punctuation character removes exactly one character, so ",,x" becomes ",x". Non-punctuation text is returned unchanged. On the receive side, an empty or missing extra leaves `displayText` as it was but still calls `updateWidget`.